The HTTP listener field for loading articles in the feelings/experiences activity is called `getArticlelitener`. The name is misspelled and reads like a getter method. The fragment for the same screen uses the same name. Rename the field in both places to a clear, correctly spelled name so the code is easier to read and search, with no change in behaviour.

The activity builds a request with JSON content-type and terminal authorization headers. It then calls `request(0, request, getArticlelitener, false, true)`, where `getArticlelitener` is an `HttpListener<FeelingsExperiencesEntity>` field. The "get" prefix makes it look like an accessor, and "litener" is a typo. That makes the field harder to find when someone searches for listener fields. I'm renaming it to `articleListener`. The name describes what it handles and drops the misleading verb.

This is purely a rename, so every reference in the file has to move with it. In the lines I'm touching, that is the field declaration and the single `request(...)` call. I still need to check the rest of the file for other uses. The fragment has the same field name and the same call pattern, so I'll rename it there too to keep the two consistent. Behaviour doesn't change. A compile plus a quick check that the article list still loads and refreshes is enough to confirm it.